The VLC-backed player view doesn't plug into Flutter's platform-view mechanism. The factory's create method and the player class are typed against an unrelated banner interface instead of the type Flutter expects from a platform-view factory. The player should be recognised and embedded as a normal Flutter platform view.

Today VlcPlayerPlugin implements PlatformViewFactory, but its create override declares MatchBannerSupport as its return type. VlcPlayer also implements MatchBannerSupport. Flutter's factory contract hands back a PlatformView to the embedding, so this typing is probably what stops the player from being embedded. It could compile only if MatchBannerSupport happens to extend PlatformView, and even then it ties the video player to an unrelated interface. The body of create stays as it is: it looks up any old player for the view id in api.first, disposes it, and builds a new one.

I am changing VlcPlayer to implement PlatformView and typing create's return as PlatformView, with imports in both files. I am not adapting MatchBannerSupport instead. PlatformView is the type the framework actually consumes. VlcPlayer will then need getView and dispose matching PlatformView, and I still need to check that it provides both. I also need to search for any other MatchBannerSupport usages that relied on VlcPlayer. A test should check that create returns a PlatformView whose view is the texture view. It should also check that calling create again with the same id disposes the earlier player.